The frame category list saves the chosen frame's "is_masking" and "ratio" settings through a helper called logProperty. The name reads like analytics logging, yet the collage screen later reads these values back as stored preferences to decide its layout. Preference writes across the app are split over several same-named helper classes with different method names, so it is hard to tell which calls persist settings. Saving these values should go through one clearly named settings store that the collage screen reads from.

In MultiTypeListAdapter, both the category click path and the frame-open path call ViewUtils.logProperty from app.util. The frame-open path writes "ratio" first, and both paths write "is_masking", storing "False" when getIs_masking() returns null. ManagerCollage reads "is_masking" back from ViewUtils.prefs and compares it with "True" and "False", so logProperty probably writes to SharedPreferences despite its name. Other callers do the same job under other names (saveString, setValue, record, logEvent) on ViewUtils classes in several packages. The storage role is hidden, and a reader could mistake these writes for analytics and remove them.

I am bringing the preference writes together in one utils.ViewUtils. It holds the preferences field and typed put methods, and a separate analytics class handles events. I could rename logProperty in place inside app.util, but that would leave the other scattered classes and names. One store makes each write and its matching read easy to find. Here I switch the import to utils.ViewUtils and replace each logProperty call with putString, keeping the keys "is_masking" and "ratio" and the "False" fallback. The readers in ManagerCollage must move to ViewUtils.preferences, and its dpToPx calls stay on util.ViewUtils, now fully qualified. The other call sites move to putString as well. I still need to check that MainApplication assigns preferences before any put runs, or these calls will hit a null.

The key strings must match between writer and reader exactly. ManagerCollage treats anything other than "True" the same as "False", so the null fallback keeps its current meaning. putString uses apply(), and a read through the same preferences object right after should probably see the new value. A test should open a category with a null masking flag and one with "True", then check that preferences hold "False" and "True" for "is_masking" and the frame's ratio for "ratio".